The ticket chat repository and its neighbouring data sources and use cases cannot be built by the dependency-injection framework. Each one is a plain class with a regular constructor, so someone has to construct it by hand or write a provider. We want the DI graph to be able to construct them on its own, so ticket chat and similar features can simply request them as dependencies.

TicketChatRepositoryImpl takes a TicketChatRemoteDataSourceImpl in its primary constructor and implements TicketChatRepository. It has no annotation that tells the injector how to build it. The use cases that consume it, GetTicketDataUseCase, SendTicketReplyUseCase and GetTicketSocketTokenUseCase, ask for the concrete TicketChatRepositoryImpl and not the interface. So the injector must know how to build that exact class. It also has to build the remote data source, which in turn needs NetworkConnectionUtil and TicketChatApiServiceImpl.

I could write a module with @Provides methods for each class. It is simpler to mark each class's existing constructor with javax.inject's @Inject. Then the whole chain resolves from its constructors, the same way across data sources, API services, caches and use cases. The constructor parameters stay the same, so code that calls the constructors directly still compiles. The classes with no dependencies also need an explicit empty constructor so the annotation has something to sit on. Framework types like HttpClient, OkHttpClient and DataStore are probably still provided by existing modules, and that is worth checking. A good test is a compile-time graph check that GetTicketDataUseCase can be injected.